The mock event generator no longer builds against the current data models, so the project does not compile. It still uses old argument names when it creates events, their response types and the answer values. Those names no longer exist on the model classes, which now use the current names that the view code already reads, such as a value's `label` and a response type's `wordTiles`. The mocks should build events with the current model fields and keep producing the same sample data, so the demo and dashboard flows that depend on them work again.

Right now `mockEvent` builds an `Event` with `originallySource = "campaign"` and `owner = "Frankie"`. `nextRandomResponseType` builds `Value` entries with a `shown` argument, then a `ResponseType` with `externalName`, `pulsePlus`, `pulsePlusExternalName` and `extValues`. The models have moved on. The response view generator already reads `it.label` on values and `event.responseType.wordTiles`, so these named arguments no longer resolve. Since every argument here is passed by name, the fix is a straight rename. `Event` takes `type` and `createdBy`. `Value` takes `label`. `ResponseType` takes `name`, `isPulsePlus`, `pulsePlusQuestion` and `wordTiles`.

I could instead add secondary constructors or compatibility parameters on the models to accept the old names. That would keep stale vocabulary in production classes only to serve test data, and the view code has already adopted the new names. So the mocks follow the models and nothing else. The data stays the same. The four emoji glyphs for type 1 and the fallback, null labels with values 1 to 10 for type 2, "No"/"Yes" as 0/1 for type 3, and "A" to "F" as 1 to 6 for type 4 all carry over unchanged, as do the fixed "campaign" and "Frankie" strings and the created-at timestamp. The local variables `typeName`, `showPulseComment`, `pulsePlusExternalName` and `wordTileData` keep their names. Only the parameters they map onto change.

One edge worth keeping in mind: type 2 values carry `label = null`. The custom and emoji builders in the view generator force-unwrap `it.label`, and the comment above the custom one says that throws when a value has no label. Whether a type 2 mock can ever reach those layouts still needs a look, but this rename does not touch that path. Elsewhere, `UserViewModel` calls `mockEvents` with `pulsePlus` and `wordTiles` as named arguments. The `mockEvents` signature should probably use those names, matching `mockEvent`'s `wordTiles: Boolean?`.

A test should call `mockEvent` for each response type id and assert several things. `type` is "campaign" and `createdBy` is "Frankie". The `ResponseType.id` equals the chosen type. The value lists have the expected sizes and labels: 4 emoji glyphs, 10 null labels, "No"/"Yes" mapped to 0 and 1, and "A" to "F". That pins both the field mapping and the sample content against future model renames.